The Robolectric job tests carry planning labels in their comments. The class comments say "Issue 15", and the test comments say things like "J31", "J33" or "J31 delete and J35". These labels point at a numbering scheme that anyone reading the tests has no way to look up. A reader has to ignore them to find out what a test checks.

I want the class and test comments to describe the behaviour under test in plain words and nothing else. That means no issue numbers and no job codes, in the pocket tests and in the sibling job test classes. The tests should explain themselves.

Today PocketJobsTest opens with a class comment that reads "Issue 15: the offline pocket (J31-J38)". Each test's Javadoc starts with a job code such as "J32:", "J36:" or "J37:". The section dividers say "jobs", then "rules and error paths", then "parts nothing starts". The sibling classes follow the same pattern. ServicesJobsTest, CommunityJobsTest and HomeJobsTest each have an "Issue N" class comment. Their section dividers are labelled "J2 permission guide", "J48 comments", "J4 home" and similar.

The codes tie the comments to a planning list that lives outside the code. The sentence after each code already says what the test pins down: shelves listing owned books, downloading then buying within coupons, offline reading, device-limit swapping and so on. The prefix adds nothing a maintainer can act on. It also goes stale whenever the plan is renumbered.

My approach is to remove the prefix and capitalise the sentence that remains. I keep the wording otherwise unchanged, so the descriptions stay as precise as they are now. Some comments combine codes, like "J31 delete and J35: a book deleted from the phone…". Those become only the behaviour: "A book deleted from the phone leaves the shelf and its files, and purchase history restores it." Some comments use a code as a topic, like "J45 events:", "J45 coupon charge:" and "J48 from the viewer:". There I keep the topic word and drop the number, giving "Events:", "Coupon charge:" and "From the viewer:", because those words still tell the reader which part is being tested. Some comments use "J4 rule:". Those already sit under a "home" divider, so the rule sentence can stand alone.

The pocket file's first section divider is called "jobs". That name only made sense next to the J-numbers. I rename it "main paths" so it reads alongside "rules and error paths" and "parts nothing starts". In the other classes the dividers keep their topic and only lose the code: "permission guide", "app lock", "main popups", "web pages", "comments", "book reviews", "character list", "character home" and "home".

I am not renaming the test classes. Their "…JobsTest" names appear in build configuration and in how people run the suites, and they do not depend on the numbering. I am also not touching test method names, assertions or setup. This is a comment-only cleanup, so behaviour cannot shift. Further job test files probably carry the same labels, so the same treatment goes to them. I should search the test tree for leftover "Issue " and "J<digits>" mentions and clear them consistently, so no class is left half-converted.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass exactly as before. A grep for the old code pattern in the test sources should then come back empty.